The composable sources type their composer and restart scope against two parallel families of types: a local runtime package in some files, and the Compose runtime's own Composer in others. Some files cast between the two to call endRestartGroup. Move every composable onto the Compose runtime Composer and its restart scope type so the code agrees on one API and the casts can go.

In this file, ScreenContent and AppContent take a runtime.Composer and store the result of endRestartGroup in a runtime.RecomposeScope. They then assign its block field: a ScreenContent restart on both the early-return path and the normal path, and a DelegatingComposable restart at the end of AppContent. Other files already accept androidx.compose.runtime.Composer. They then cast to an unclear intermediate type and back to runtime.Composer just to end the group. That split is the real problem. I want one Composer type everywhere. The scope it returns is androidx.compose.runtime.RecomposeScopeImpl, the concrete type that carries the settable block field.

The edit here is just the two imports and the three scope declarations. The early-return path keeps its restart registration, and so do the null checks. The other helpers, EffectsKt, MutableState and ComposeConstants, stay on their current imports for now. Sibling files change in the same sweep. HeaderBar, ProfileComposables, InfoRow, GoodsCards, ArticleSections and both ModifierExt classes get the same swap, and the casts in InfoRow, GoodsCards and the cards ModifierExt drop away. Any test should check two things: the bottom bar reappears after a route change that started with no bar item, and AppContent restarts with its original changed bits.